The auto-capture enums (mode, recording time, wait time, prohibit condition and others) have their companions typed through separate interfaces in other packages. That indirection adds nothing. Each action should refer to its enum's own companion, while decoding camera responses exactly as before.

In GetAutoCaptureModeAction the response value is read from ByteValueCommand4 as a short. AutoCaptureMode.Companion is then held in a local typed as ModeCompanion, imported from app.autocapture.companion. The companion is only touched through getClass(), which throws if it is null. The search that maps the code to a mode does not use it. So the interface type does no work here beyond tying this class to a separate package that is probably going away along with the other lookup interfaces.

I am retyping the local as AutoCaptureMode.Companion and dropping the ModeCompanion import. If I leave the import in, this class stops compiling once that interface is deleted. I could remove the local and the getClass() call entirely, but keeping them preserves the existing null check, so behaviour does not change. The same retyping has to happen in the sibling get-actions. The motion-speed setter also needs to call getMotionSpeed instead of fromCode. A test should pin that each known short code still maps to the same AutoCaptureMode value.